Tapping a debt that is still being transferred opens the invest detail screen, but that screen is not told which loan was tapped. It may show a stale or wrong loan. A tap on a row should open that row's own loan.

Right now TransferingItemClickListener.onItemClick stores "isPwd" and sets "borrowStatus" to "2" in prefs, then starts InvestDetailActivity. It never records which row was tapped, so the detail screen probably reads whatever "borrowId" an earlier screen left in prefs. The simplest fix that fits the existing pattern is to write "borrowId" through PrefsUtils.putString2 as well, taking it from the AuctionInfo at that position in activity.auctionList. Passing it as an Intent extra would be cleaner, but the detail activity already reads its inputs from prefs, so I stay consistent with that.

The position passed to the listener counts the list's header view. That is why I index with position - 1. This assumes exactly one header, and I should check that the list really has one. The test taps the "门店扩张借款" row with its position shifted by getHeaderViewsCount(). After InvestDetailActivity launches, it should find "101" stored as borrowId.